The timeline holders still reach image-URL logic through the old ImageUrlUtil in the sharelibrary util package. That utility now lives in the helper package as a renamed helper class with renamed methods. The attendance holder has to follow the move so it keeps compiling. It must still size the baby image and load it at the original resolution, as it does today.

TimelineAttendanceHolder uses ImageUrlUtil from com.ralvodor.sharelibrary.util in two places. In its setup, getImageSize computes a two-element width/height array from the fixed "125x94" ratio and a base width of 40% of the screen. In binding, resolveImageUrl turns attendanceInfo.baby_image into the URL that setImageUrl loads. The image-URL code is being consolidated as ImageUrlHelper in com.ralvodor.sharelibrary.helper, so the old import and calls no longer line up.

The fix is a mechanical swap. getImageSize becomes computeImageSize with the same arguments (context, false, the size string, avatarSize). resolveImageUrl becomes addOriginalSuffix, because this holder wants the full-size image, not the thumbnail variant that addThumbnailSuffix gives. Several other holders are migrating the same way: the habit holder uses addOriginalSuffix, the class-life image holder uses addOriginalSuffix and computeImageSize, and the item holder uses addThumbnailSuffix for avatars. I keep the sizing inputs and the click-tag wiring as they are.

I still need to check whether addOriginalSuffix matches the old resolveImageUrl on null or empty URLs and on URLs that already carry a suffix. A test should pin down the image dimensions for a given screen width, and the URL produced for a typical baby_image value.